The account tests (and the other screen tests) build the main screen directly instead of starting the app the way users do, through splash and the lock screen. Once tests go through the real startup, the lock screen and startup can leave dialogs of their own, and the tests that grab "the latest dialog" or look for a message by a fragment start picking the wrong one or miss it. The tests should follow the real startup path and still find the right dialog, whether that is the password-change form, the nickname editor, the avatar picker or the "too many wrong patterns" warning, no matter what else is on screen.

Right now loggedInMain in the test base builds Activity_Main directly, so none of the startup screens run. The account tests then lean on ShadowDialog.getLatestDialog() to reach the reset-password form, the nickname editor and the avatar source picker, and the pattern-lock test only asserts that the latest dialog is showing. That works only while the dialog under test is the last one created and nothing else is open.

I want loggedInMain to go through a new startedMain helper. It marks the first run as done in the "first_pref" prefs, builds Activity_Splash, follows its start into ResetPwdActivity, and from there moves on to Activity_Main. With splash and lock in the chain, "latest dialog" no longer means "the dialog my click just opened". An assertion that some dialog is showing proves little, and an index into the shown list breaks easily. So I'm adding dialogWith(viewId). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first showing dialog that contains the view. Each test then asks for the dialog by what it must hold: et_oldpwd, et_sign, btn_local, and in the order tests listview_coupon and et_pwd. I'm also changing dialog(text) to search newest first, and to fall back to android.R.id.message when the app's own R.id.message is missing, so platform-style dialogs can be matched too. The pattern-lock test then asserts that the "连续3次输入错误密码" warning is actually there, not just that something is showing.

I'm not filtering on dialog class or counting dialogs. Either would tie the tests to how each screen builds its dialog. Matching on a view id or on message text is what a user sees, and it holds up if a screen switches dialog types. Searching newest first matters because an older dialog that is still showing may hold the same view id, and the one just opened should win.

The forgot-password test now waits for "密码修改成功!" with the exclamation mark. dialog() uses contains, so the longer string is stricter and should not also match some other success message. The order test that built Activity_Splash before logging in can drop that line, since loggedInMain now does it. In the home test, the extra getLatestDialog().isShowing() check goes away, because dialog() already requires isShowing.

Each test should pin down that it acts on the intended dialog. Editing et_oldpwd or et_sign only works if the found dialog holds them. A null from dialogWith fails right away at the first findViewById, which is acceptable, though it gives a less helpful message. The lock test should keep checking both canInputPwd and the visible warning, and that a fresh ResetPwdActivity does not finish on a correct pattern.